The send-goods presenter is hard to read because several local variables have meaningless or misleading names. In the property-sorting loop, each JSON entry is called pproperty0 and its type dropType, though nothing is dropped there. In the size check, the star counter and index bookkeeping use a, b, c and d. The last-character holder and the parsed price carry names that don't describe them. I want these locals renamed to say what they hold, so the validation logic can be followed and maintained without decoding it. Behaviour, messages and control flow must stay exactly as they are.

The loop over the "pproperty" array takes each element with getJSONObject, reads its "hj_pp_type" integer, and switches on it to append the object to one of hj_pp_type1 through hj_pp_type4. Other values match no case and are skipped. The element is named pproperty0, which reads like "the first property" rather than "this property", and the type is named dropType even though the switch routes rather than drops. I'll call them property and type. Neither name clashes with anything else in that loop.

The size validation is where naming hurts most. It scans Size with indexOf("*", b) after pre-incrementing b, counts hits in a, and stores the first hit in c and the second in d. The comment above it has to explain what each letter means, which is a sign the names are wrong. I'll rename them starCount, starIndex, firstStar and secondStar, and rewrite the comment to use those names while keeping the "16*8*8" example and its values. The checks after the loop keep their meaning. starCount must equal 2, and adjacent stars are rejected when secondStar minus firstStar is 1. The trailing-star check reads the last character of Size into weiGe. I'll rename that to lastChar and leave the substring bounds and the equals("*") test as they are. In the price branch, futures holds Integer.parseInt(Price) and is compared against 1. I'll rename it priceValue.

I considered going further. I could replace the hand-rolled star counter with a split or a regex, or move the trailing-star test before size_id is set, since the comment already notes that ordering. That would change behaviour in edge cases. One example is how split handles trailing empty strings: "16*8*" would then behave differently from today. Another is whether size_id is assigned on a rejected input. A pure rename keeps every path identical and is easy to review, so I'm limiting this to names. The "价格不能小于0" message paired with a check for less than 1 also stays untouched.

Every renamed identifier is a local inside the method bodies, so no other file or signature needs to change. I still need to check that each old name has no remaining use further down these blocks, for example b or futures referenced after the lines I'm editing. I also need to check that none of the new names shadow a field or an outer local in the surrounding lambda or anonymous class, such as an existing type or property in scope.

A test should pin the validation outcomes that the rename must not change. "16*8*8" passes the size check, while "16*8", "16*8*8*8", "16**8" and "16*8*" each produce the format message "尺寸的格式如  16*8*8". A price of "0" yields "您的价格不能小于0". For the sorting loop, an array mixing types 1 through 4 and an unknown type should fill each list with exactly its own entries and drop the unknown one.